Logging code across the client uses throwaway array names like value1 and value2 for the items passed to Logger.instance().println. These names say nothing about their contents, which makes the response-handling code harder to read and maintain. The arrays should get descriptive names, with no change in behaviour.

In ActivityController's response loop, each item's type and size are logged through an Object[] named value1. Then the response status and text are read, and responseText is logged through value2. The numbered names are noise. They also suggest that the arrays are related or indexed, which they are not. I am renaming the general-purpose log array to logItems. When two arrays sit in the same scope, the second gets a name that says what it holds, here responseTextLogItems. That way the two names cannot clash and each one reads on its own. The same convention goes into DataService, MediaAgentsNode, MainMenuBar, PagedBrowseNode and the other callers, so the codebase stays consistent.

This is a pure rename. The strings, the reads and the println calls stay as they are. I will avoid writing a shared helper, because that would change the call sites beyond naming. Compilation is the main check. A log-output comparison, if one exists, should show identical messages.